Our hand-written mutation classes (UpdateRalriRoListMutation and its siblings) only declare themselves as generic Apollo operations, so Apollo's client does not recognise them as mutations and they can't go through the mutation entry point. They should be typed as proper Apollo mutations, with their response data typed to match.

Today UpdateRalriRoListMutation implements Apollo's Operation<Data>, and its nested Data implements Operation.Data. Apollo's mutation-specific API expects the narrower Mutation type, so these classes are probably rejected there or handled as plain operations. The fix is to implement Apollo's Mutation<Data> and have Data implement the matching Mutation.Data, since the generic bound ties the two together. id(), document() and the adapters stay as they are. The catch is naming: our own generated schema type com.zalrelin.messenger.domain.apollo.type.Mutation is already imported in some of these files (CreateLeadMutation, for one). So I import Apollo's interface under the alias ApolloMutation rather than fully qualifying it everywhere. That keeps each file consistent and avoids ambiguity.

The same edit goes into every hand-maintained mutation class: ModifySetting, SetPresence, CloneMessage, CreateLead, AssociateAttribution and the others. A test should assert each class is an Apollo Mutation and can be passed to the client's mutation call. It should also confirm Data still deserialises through the existing response adapter.